The round tests set up the same scenario twice in different ways. The every-seat-passes test builds its two-player deal by hand, interleaving the player's tiles with a bot hand that has no 6, and then plays the open-and-pass sequence itself. The shared helper for a finished round repeats the same bot hand and the same sequence, but it waits one frame less after passing. I want one definition of that stuck-bot scenario and one pass-to-the-end sequence, so the two tests cannot drift apart and any future timing fix only needs making once.

Right now `roundEndsWhenEverySeatPassesAndTheFewestPointsWin` creates a bare `GameDriver`, calls `openTable(2)` and fills a 14-entry order array by alternating `PLAYER` and a local `bot` array before calling `deal`. That is what `twoPlayerRound` already does for other tests. It then empties the stock, taps 6_6, idles 2, taps "btn_qualuot-en" and idles 6. `finishedRound` uses `twoPlayerRound` with an inline copy of the same seven bot tiles and runs the identical taps, but idles only 5 at the end. So one scenario lives in two places, with an unexplained one-frame difference between them.

My plan is to lift the bot hand into a `STUCK_BOT` constant beside `PLAYER`, with a short comment that the hand holds no 6. The stock-emptying and tap sequence moves into a private helper, `passToTheEnd`, which both the test and `finishedRound` call. I settle on idle(6) for both, because the test that asserts the final points and the broke seat has been using 6. The extra frame should only make `finishedRound` wait a little longer for the end of the round. I prefer this to making the test call `finishedRound` directly, because the test has to change `broke.money` and record the seat's name and position before the passes happen.

One ordering detail changes. The table now opens and the deal happens before the ad timestamp is pushed back by 121000 and before `ShadowLog.clear()`, where before they came after. Any log output from opening the table will now be cleared rather than kept. I should check that the interstitial check reads `lastAdShownTime` only when the round ends and not when the table opens. The existing assertions on points (25 and 51) and whatever the test checks in the log should still pin down the behaviour, and I'll confirm that they pass unchanged.